In settings, turning on the "Current location" switch does not reliably ask the user for location permission, so the choice never takes effect: the device is not subscribed to warnings for where it currently is. Flipping the switch should ask for the permission. Once the user grants it, the setting should be stored as on and this device's registration on the server should carry it. Separately, when the app is in dark mode, the launcher's splash screen should paint a dark background like the rest of the view-based screens, not a light one.

Today the MyLocation composable wires the switch's onCheckedChange straight to viewModel.setMyLocationEnabled(checked, activity). Whatever actually asks for the location permission probably lives in a controller behind the settings repository. That controller needs an Activity to call requestPermissions on, and as far as I can tell nothing hands it the current one from this screen. So the request probably never reaches MainActivity. No permission result comes back, and the "myLocation" preference and the server-side device preference stay unset.

The simplest fix is to give the controller the activity at the moment the user taps, through the application's SettingsComponent: cast activity.application and call repository.requestLocation(activity) before delegating to the view model. The composable already receives the Activity, so this needs no new plumbing. I could instead teach the view model to trigger the permission prompt itself. But the controller is the one that receives onRequestPermissionsResult and finishes the subscription, so it makes more sense for it to own the activity it asks through. I'll leave a short comment at the call site saying why the activity is handed over there. The switch still calls requestLocation before the view model on every toggle, whatever the checked value. How the controller treats a call when the switch is being turned off still needs a look.

The test should follow the real flow end to end against the stub server on port 8088. I seed the default shared preferences with "certapush_acit_new_v2" set to "device-1" so the app knows its registration, and register a matching gcm device with token "token-1". Then I tap "Current location" in the opened settings and wait until Robolectric's ShadowActivity reports a last requested permission on main. I grant exactly the permissions asked for, then feed main.onRequestPermissionsResult a zero-filled results array. Zero is PERMISSION_GRANTED, so every entry reads as granted. The test waits until the PreferenceStore's "myLocation" turns true, then asserts that the registered device's preferenceValue("myLocation") is "true". That pins both halves: the permission prompt is actually raised, and a grant ends in a server-side subscription.

The waits matter because the preference write and the server call are probably asynchronous. I use the ui package's Shown.await instead of asserting right away. The await on the permission request also keeps the test from racing the compose click.

PreferenceStore is a process-wide singleton that survives Robolectric's per-test preference reset. The @After cleanup already removes "darkmode" for that reason, so it now has to remove "myLocation" as well. Otherwise a later test could start with location already enabled.

While touching the dark-mode test, I also want to pin down that the view-based screens follow the design. After the night-mode configuration check, I build SplashScreenActivity, find the splash_screen view, read its ColorDrawable background colour, and assert that its luminance from ColorUtils.calculateLuminance is below 0.1. The hex value goes in the failure message so a light colour is easy to spot. This needs the ColorDrawable, ColorUtils, ShadowActivity and SplashScreenActivity imports.